The news list adapter holds each item's date through an unclear type, `q7.a_2`, and formats it with a cryptic `l(...)` call. Nobody reading the code can tell what the date is or how it is rendered. The date should be typed and formatted through the Joda-Time API it actually uses, so the adapter is readable and consistent with the rest of the app.

In `NoticiaAdapter`, the item view type (case 2) reads `item.getData()` into a local typed `q7.a_2` and, when `getDataString()` is null, sets the top label to `data.l(dateTimePattern)`. If `getData()` is null, it sets an empty string. The pattern is built from `DateFormat.getBestDateTimePattern` with "dd/MM/yyyy" and a 12- or 24-hour time part. The type name and the one-letter method say nothing about their meaning. The same cleanup elsewhere moves `MoneyFormatter` onto `org.joda.time.DateTime`, `DateTimeZone` and `AbstractDateTime`, so this is the Joda-Time hierarchy under unclear names.

I'll type the local as `AbstractDateTime` rather than `DateTime`. That matches `MoneyFormatter` and stays valid whatever concrete instant `Noticia.getData()` returns, though that return type probably needs a look so the assignment compiles. `toString(pattern)` replaces `l`. The null checks stay as they are. A test should check that a known date renders with the expected localized pattern, that a non-null `getDataString()` still wins, and that a null date gives an empty string.